In the music player class, the private method that wires up the MediaPlayer callbacks has a misspelled name ("setupListners"). The name should be spelled correctly, because typos like this make the code harder to search and read. Behaviour must stay exactly the same.

The mhgMusicPlayer constructor calls setupListners() before it fetches the asset manager and configures the stream type and volume. That private method attaches the MediaPlayer listeners, starting with an OnPreparedListener that logs "SEEKING". The only problem is the missing "e" in "Listeners". Anyone searching for "listener" will not find it, and it looks careless. The fix is a plain rename to setupListeners, applied to both the declaration and the single call in the constructor. I am not touching the method body or the order of calls in the constructor, so behaviour cannot change.

Because the method is private, other classes cannot call it, so its callers are probably limited to this class. I still want to grep the project for the old spelling in case it appears in a comment or another file. There is no behaviour to test. It is enough that the class still compiles and that the listeners are still attached when the player is constructed.